Policy item-kind records carry only a single premium figure, so the tax-exclusive premium and the tax amount stored per coverage item cannot be read or passed along. These two values need to be loaded and carried with each item-kind row, because tax-split reporting and accounting depend on them.

Right now PrpCitemKindSchema holds policy number, item kind, risk and kind codes, kind name, currency, amount and premium as strings defaulting to empty. setSchema copies only those fields. The database subclass selects only those columns. So a row that has NoTaxPremium and TaxFee in the PrpCitemKind table loses them on load. Any code that copies rows through setSchema would drop them too.

I'll add two string fields, noTaxPremium and taxFee, with getters and setters. I'll default them to "" like the existing fields, so callers that never set them see nothing different. setSchema has to copy both, or copied rows quietly lose the tax split. The loader in DBPrpCitemKind needs matching changes: add both columns to COLUMNS, and map a null column to "" the same way Amount and Premium are handled. Other schemas are getting similar tax and discount fields, so this fits the wider change. A test should check that setSchema carries both values across, and that a null database value comes back as an empty string.